The tab screen's title does not reliably reflect the selected tab. At startup the title is set through an unclearly named toolbar call, while tab switches update a separate header. Both paths should set the toolbar title consistently, showing the theme or wallpaper title for the active tab.

In TabSetupTask, after the background work finishes, the code checks `activity.selectedTab`. When it equals "WALLPAPER", it checks the wallpaper radio button and sets the wallpaper title. Otherwise it falls back to the theme tab and the theme title. The title goes through `toolbar.b(...)`, a method whose meaning is unclear from its name. Meanwhile ThemeStoreTabHostActivity's check listener writes titles to `header.setTitleResource`. So the initial title and later tab changes probably end up on two different widgets.

I'm switching all three branches to `toolbar.setTitle` with the same string resources, and the check listener moves to `toolbar.setTitle` as well. That gives the toolbar as the single title owner instead of keeping the header path. The branch logic stays as it is, including the theme fallback when no tab is selected. Other files still need a look, such as whether `header` remains referenced and whether the activity's `toolbar` field supports `setTitle(int)`. A test should confirm that the toolbar title matches the checked tab for "WALLPAPER", for another selected tab, for no selection, and after switching tabs.